The model download enqueue code in the catalog flow refers to WorkManager enum values through opaque identifiers (g74, ve4, dz, nu1). You cannot tell from reading it which network constraint, out-of-quota policy, backoff policy or unique-work policy a download request uses. Reviewers need that to reason about download behaviour, such as replacing a duplicate request for the same model or retrying linearly. Behaviour should not change; the same settings should just be readable at a glance.

The lambda builds a DownloadWorker request. It sets a connected-network constraint, marks the work spec expedited with a fallback to non-expedited work when quota runs out, and uses a linear backoff of 15000 ms clamped to between 10000 and 18000000. It then enqueues the request as unique work named "model_download_" plus the model id, replacing any existing work under that name. Each of these enum values is written with an identifier whose meaning is unclear (g74.CONNECTED, ve4.RUN_AS_NON_EXPEDITED_WORK_REQUEST, dz.LINEAR, nu1.REPLACE). Only the member names hint at what they are. That makes the nearby comment about REPLACE semantics harder to trust.

I plan to import androidx.work's NetworkType, OutOfQuotaPolicy, BackoffPolicy and ExistingWorkPolicy and use them in those four spots. That only works if g74, ve4, dz and nu1 really are those WorkManager enums. The fields they feed (qv0's network-type parameter, mt6's r and l fields, qs6's policy argument) probably declare them by those types. I still need to check each declaration, or this won't compile or could change meaning. I am leaving the other unclear types (qv0, k93, mt6, qs6, b74) alone for now, because naming them needs broader work on those declarations, and this change should stay narrow.

The expected runtime behaviour is the same. A useful test enqueues a download for a model, then checks the WorkInfo's constraints for NetworkType.CONNECTED, and checks the backoff policy is LINEAR with a 15000 ms delay. It should also check that a second request for the same id replaces the first, while a different id runs alongside it.